The conversation screen's voice-input code is hard to follow because the activity path and the fragment path name the same steps and values differently. The fragment passes a flag it calls isFromGuest into a parameter named isLeftData. Both paths also cast the language selector state to its own type before setting isSpeaking. I want both paths to read alike, with names and types saying what they mean, and no change in what the microphones, translations or analytics events do. That way the two callbacks can be compared and maintained together.

In the fragment's startVoiceInput, onStartSpeech and onEndSpeech set isSpeaking by casting languageSelectorUseCase.state.value to LanguageSelectorState. The import exists only for that cast. In onEndSpeech, a local isFromGuest starts true and turns false on the "to" branch, which swaps input and output. It is then passed positionally to finishVoiceTranslation, whose parameter on the activity side is isLeftData. The comment says it ends up equal to isFromPerson. So the guest name describes neither the parameter nor what the value means. I'll rename the local to isLeftData and keep the comment and branch logic as they are.

The cast is probably redundant because the state flow is most likely already typed as LanguageSelectorState. I still need to confirm that type in the use case before I drop the cast and the import. If state is exposed as a broader type, removing the cast won't compile. In that case I'd narrow the exposed type rather than keep casting at every caller. The same cast removal applies in VoiceInputCallback on the activity side.

For the rest, the activity side changes to match the fragment's names. voiceInputJob becomes startVoiceInput, and ChatActivity's call site has to follow. handleTranslateSuccess becomes finishVoiceTranslation, with VoiceInputCallback updated. A few vague locals also get clearer names: listDB, cID, and the function parameter of askPermission. A test or manual check should confirm that isSpeaking goes true on speech start and false on end. It should also confirm that the "from" and "to" branches still send their respective Firebase events and the right left/right flag and language pair.